The custom multi-date selection for the booking date picker, and the bottom-sheet code that opens it, refer to the Material date picker through short, unclear names such as j_2, r_2, e0 and o0. It is hard to tell which library type or method each one means, and easy to break something without noticing. I want both places written against the Material Components public date picker API, using its real class, method and resource names. Behaviour must not change: the 14-date cap, tap-to-toggle, the count label, the date bounds and the hidden header toggle.

The selection class keeps dates in a LinkedHashSet and implements the picker's selector interface, here called j_2<Collection<Long>>. Every override has a one- or two-letter name: o builds the label from the count and the cap, e0 returns a copy of the dates, j0 lists the selected days, Y reports whether anything is chosen, o0 toggles a date, and S resolves a theme through b_2.d with c_2.E. From the shapes I can match each one to DateSelector: getSelectionDisplayString, getSelection, getSelectedDays, isSelectionComplete, select, getDefaultThemeResId, getDefaultTitleResId, onCreateTextInputView and setSelection. The caller side is the same. a_2.b_2() is CalendarConstraints.Builder, r_2.e_2.c is MaterialDatePicker.Builder.customDatePicker, picker.Y and picker.S are addOnPositiveButtonClickListener and show, o0 on the FragmentManager is findFragmentByTag, and g_2.S is the header toggle view id.

I am renaming to the public API, not adding comments or typealiases over the current names. Aliases would leave the real contract hidden and do nothing about types that are already wrong. The clearest case is s(): it returns Collection<Long>, but getSelectedRanges is a collection of Pair<Long, Long>. I fix that with androidx.core.util.Pair and keep returning an empty ArrayList. The theme lookup becomes MaterialAttributes.resolveOrThrow with materialCalendarTheme and MaterialDatePicker's canonical name. I import the Material R as MaterialR so it cannot clash with the app's own R, which still supplies selectionLabel and datePickerTheme.

Q, the empty content description, probably has no abstract counterpart in the DateSelector we build against. A default method would need override in Kotlin, so it probably is not declared there at all. I keep it as a plain getSelectionContentDescription without override and will check this against the library version.

The setSelection overloads need care. The interface override takes a Collection<Long>, casts it to List<Long>, and calls the class's own List overload, which rebuilds the set. With both named setSelection, the cast has to make Kotlin pick the List overload and not call itself again. I will confirm it compiles to the List version. The cast assumes the caller passes a List, and I am not changing that here. On the caller side, e0() becomes the selection property, so the positive-button callback still reads the same object that was handed to the picker.

Tests should fix the behaviour that must survive the renames. The label is formatted with the current count and 14. select adds a new date, removes a date tapped again, and ignores a new date once 14 are chosen. Setting [1, 1, 2] gives size 2. isSelectionComplete is true only when the set is non-empty. getSelection returns a fresh list, so changing it does not touch the selection. getSelectedRanges is empty. Calling setSelection through the DateSelector type with a List returns normally and replaces the dates.